The video live wallpaper misbehaves over its lifecycle. After the service is destroyed it keeps reacting to preference changes. When loading the video fails once, the retry does not work. Hiding the wallpaper tears the player down and immediately builds a new one. The player should only run while the wallpaper is visible, and the service should stop listening to preferences once it is gone.

Right now onDestroy releases mp but leaves the service registered as a SharedPreferences listener on mPrefs. A preference change after destruction could then still reach this service. I'll unregister it there, alongside the release. In the load path, the IOException handler sets isLowResPhone and calls setDataSource again on the same MediaPlayer without resetting it first. A player that already got a data source, or is in an error state, probably rejects a second setDataSource, so the fallback fails too. Calling mp.reset() first puts the player back in the idle state.

The visibility-change finally block always calls mp.release() and then videoInit(). That means an invisible wallpaper rebuilds a player it doesn't need, and it can throw a NullPointerException if mp is already null. I'll guard the release with a null check and only call videoInit when visible. A test should check that hiding leaves mp null, that showing rebuilds it, and that the IOException fallback really starts playback.